In the toolbar binding's executeBindings, the local variable names do not match what they hold. The field read from vm.count is called vmText, the comment above its read says "vm.text.get()", and the option image's visibility is stored in a variable named after a text view. Anyone reading or debugging how the count drives the zero-state views, or how vm.visible drives the option image, is misled. The names and that comment should describe the values they actually carry. Runtime behaviour of the toolbar must stay exactly the same.

Right now executeBindings handles, besides vm.title, two observable fields on CustomToolbarVMV2. Under dirty mask 0x1a it reads vm.visible, unboxes it with ViewDataBinding.safeUnbox, and turns it into VISIBLE or GONE for optionImage. Under mask 0x1c it reads vm.count, registers it at index 2, converts it to a string for valueText, and checks it against "0" to pick between zeroImage and the valueText, labelText and unitText group. The logic is coherent. The names around it are not.

The worst one is vmText. It is assigned from vm.count, yet every derived local, vmTextGet, vmTextString and vmTextIsZero, suggests a text field, and the comment above the get() says "read vm.text.get()" even though the line above it correctly says "read vm.count". On the visibility side, vmVisibleJavaLangObjectNull holds the boxed result of vmVisible.get(), not a null check. vmVisibleGetDobooleanUnboxVmVisible is hard to parse, and vmTextViewVISIBLEVmTextViewGONE holds optionImage's visibility even though no text view is involved. A reader tracing why the zero state appears has to ignore the names to follow the data.

I plan to rename each local after its source expression. That means vmCount, vmCountGet, vmCountString and vmCountIsZero for the count chain. For the visible chain it means vmVisibleGet, androidxDatabindingViewDataBindingSafeUnboxVmVisibleGet and vmVisibleViewVISIBLEViewGONE. I will also correct the stale "vm.text.get()" comment to "vm.count.get()". An alternative would be shorter, friendlier names like isVisible or countText. I prefer names that spell out the expression they came from, because they stay consistent with the naming already used in this method, such as vmTitleGet, and make the origin of each value clear at a glance. nonZeroVisibility and zeroVisibility already read well, so I leave them as they are.

Every use has to move with its declaration. That covers the declarations at the top of the method, the get() assignments, the safeUnbox call, the dirty-flag branches that set 0x100, 0x40 and 0x400, the ternaries, the updateRegistration(2, ...) call, the setText call on valueText, and optionImage.setVisibility. Because these are all method locals, nothing outside executeBindings depends on them. The field vm.count itself, the registration index and the masks stay untouched. The remaining comments that speak of "a text of "0"" and "A null text" describe the displayed value; they still need a look to decide whether to reword them, but they do not misname a variable.

The edge cases have to come through the rename unchanged. A null vm, a null visible field or a null value still unboxes to false through safeUnbox, so optionImage stays GONE. A null count value is not equal to "0", so the regular views stay VISIBLE and zeroImage stays GONE. A count of exactly "0" still sets both flag bits and flips the two groups. I need to make sure no old name is left anywhere in the method, since leftovers would stop compilation.

A test should pin down the behaviour this rename must preserve. With count set to "0", zeroImage should be VISIBLE while valueText, labelText and unitText are GONE. With any other value, the reverse should hold and valueText should show that value. With visible true, optionImage should be VISIBLE, and with false or null it should be GONE. Changing count alone should not disturb optionImage, and changing visible alone should not disturb the count views.